The AIO entity question dispatcher no longer compiles. The search-params bean, the attach-content and extra data classes, the anchor request extra, and the activity's entity-question sending method now use different parameter names. This dispatcher still passes the old named arguments. It needs to be brought back in line so that entity questions from the AIO entity page are sent exactly as before, with the same values in the same slots. No behaviour should change.

Right now the dispatcher builds a DotsSearchParamsBean with entranceSource, currentQueryText and queryMsgInputType. It wraps that in a DotsAttachContent using messageType and searchParams, and puts question inside DotsAttachContentExtra. On the send path it builds a DotsAnchorRequestExtra with question and anchorSourceInfo, then calls activity.sendEntityQuestion with queryText, type, entityType, entityId, extra and callback. The renamed constructor and method parameters mean these named arguments no longer resolve. The same rename shows up elsewhere, for example where ImagePreviewParam is now built with photoList, initialIndex and similar names.

I am renaming each argument to its new name and leaving every value alone. The mapping is: source and keyword for the entrance and query text; questionMessageInputType; type and data on the attach content; query in both extras; source on the anchor extra. sendEntityQuestion now takes text, inputType, anchorType, anchorId, anchorExtra and onResult.

Two pairs need care because the names are close. Both DotsAttachContentExtra and DotsAnchorRequestExtra now have a source field, and the bean's entrance source is also called source. I have to keep params.source and entranceSource on the correct objects. Named arguments protect against silent reordering, so I keep using them and do not switch to positional calls.

The rest stays as it is: the empty-anchorId rule that sends an empty anchorType, the ifEmpty-null conversions, lastReplyTo and asrSessionId. A test should capture the arguments given to sendEntityQuestion and the built attach content, and check that query, answerId, resultVersion and source still hold the values from params. Any other callers of these classes probably need the same treatment.